On the bet screen, when the current section is not open for betting, the player can still use currency buttons as if they could bet their copper, and a colour selection can carry over from before. The wanted outcome: when betting is closed, no currency is offered and no colour stays selected, so nobody attempts an invalid bet.

Right now `initCurrencyButton(copper, false)` runs without checking `status`, so the currency buttons are set up from the player's full copper balance whether or not the section accepts bets. I read `status == 2` as the open-for-betting state, though that is probably worth confirming against where `status` gets set. The fix is to pass `copper` only when `status == 2`, and pass 0 otherwise. That reuses the existing way buttons get disabled by available amount, and I don't need a separate enabled flag.

Both branches that set `daojuAllowed = false`, the one for an existing `betItem` and the one where nothing has been bet yet, leave `selColor` alone. So a value from an earlier section can survive. I'll set it to -1 in both places so "no colour" is explicit. Other code that reads `selColor` probably needs checking to make sure -1 is handled as "nothing selected". A test should cover a closed section, both with and without a prior bet: currency buttons disabled and `selColor` equal to -1.